Product sales plan operations (check, calculate, abolish and the other state changes) accept a unit id from the caller. Today the only gate is the user's privilege for that kind of operation. Nothing confirms that the unit being acted on belongs to the current user's owner. A user who has the privilege can therefore change plans of any unit just by passing a different id. Every one of these operations should refuse a unit that does not match the session's owner, so that users can only change their own unit's plans.

Each mutating method in ProductSalesPlanWaiter follows the same pattern. It calls userPaHome.validate with an operation code such as PRODUCT_SALES_PLAN_CHECK, PRODUCT_SALES_PLAN_CALCULATE or PRODUCT_SALES_PLAN_ABOLISH, passing Global.UNKNOWN_ID, and throws the returned error text if that fails. Then it opens a NamedStatement on TxUnit.getConnection() and locks or updates PSP rows by unitId, or fetches server time first. The privilege check is not tied to any unit, so the unitId parameter goes straight into the SQL with nothing comparing it to who is calling. That is the gap: having the privilege is treated as enough for every unit.

The session already carries the owner. WaiterFactory.getSession().getContext().getTopic("OWNER_ID") gives the owner of the current login, so the fix is to compare it with unitId and stop when they differ. I'll put the check right after the privilege validation and before any statement is prepared or any time lookup is done. That keeps the order the same for callers: a missing privilege still produces the existing error message, and nothing touches the database for a unit that doesn't belong to the caller. I count nine methods that need it: the lock-then-update ones, the update that resets PROGRESS, EFFECTIVE, CHKR_ID and CHK_TIME, the check and calculate paths that read the server time, and abolish.

I could add a unit condition to each WHERE clause instead, but then a foreign unit would just look like "no rows found", and every statement would need editing one by one. Passing unitId to validate instead of Global.UNKNOWN_ID is another option, but I'm not sure the validation honours a unit argument for these codes, and I'd need to look into that. An explicit comparison is clear and needs no changes elsewhere. I'll throw IllegalArgumentException to mark a bad argument rather than reuse the error-message path. Writing the same few lines nine times is repetitive, and a small private helper would be tidier. I'll keep them inline for now to match the shape of the surrounding validate blocks.

There are edge cases. If getTopic returns null, for example in a session without an owner, calling equals on it throws a NullPointerException instead of the intended exception. Either way the operation is refused, but it's worth knowing. The comparison is equals between the topic value and unitId. If the topic is stored as a different type from unitId, say a String against a numeric id, the check would reject every call. I need to confirm how OWNER_ID is put into the context before trusting this. I should also confirm that the surrounding try block in each method rolls back or releases the transaction when this new exception is thrown. Probably it does, since the privilege failure already throws from the same place.

I don't expect other files to change, because the session and context accessors already exist. Callers that currently act across units on purpose, such as an administrative screen, would start failing. I should search for callers that pass a unitId other than the session owner.

Tests should cover each method with a session whose OWNER_ID equals unitId and check that behaviour is unchanged. With a different unitId, the method should throw IllegalArgumentException and leave PSP untouched: no lock, no PROGRESS or EFFECTIVE change, no checker fields set. A user who lacks the privilege should still get the existing error message, not the new exception. That confirms the privilege check still runs first.